The purchase screen's click handling has fallen out of step with its host fragment. The fragment no longer exposes the selected products and the wallet view model in the form this listener expects, so the listener no longer matches the fragment it serves. The buy button must keep its current behaviour. That means the same checks on selected products and typed amounts, the same confirm-dialog threshold, the same minimum-amount rule, and the same guest-wallet creation before purchase. The aim is only to bring the listener back in line with how the fragment now provides this state.

On a click, PurchaseClickListener reads the fragment's selected products in several places. It uses them in the gate that ignores the click unless something is selected or a non-zero amount is typed. It uses them again in the branch after the maximumAmount check. It takes them as the base list that the custom-amount product is appended to, and as the value pushed into viewModel.products when no amount is entered. The last use is the rule that allows a zero total only when products are selected. For a guest whose stored wallet id is "No_Data_Assigned", it takes the fragment's wallet view model, calls createGuestWallet, and observes createWalletResult with a LiveDataObserver wrapping DispatchCallback. All of these go through fragment.selectedProducts and fragment.viewModelWallet, and the fragment now provides that state differently.

The fragment now supplies the selection through getSelectedProducts() and the view model as paymentViewModel. I will point every read at those two. I'm deliberately not adding a cached local copy of the selection or a bridging property on the fragment. The listener only reads this state, and a direct swap keeps each condition exactly as it was: the `!= 0f` entry check, the `>= 0f` second branch, `totalAmount > maximumAmount` opening the confirm dialog, and `amountToPay >= minimumAmount || amountToPay == 0F && selected non-empty`. The guest path should use the same view model instance for both launching createGuestWallet and observing createWalletResult. It does that today with viewModelWallet, and it will do so with paymentViewModel.

One subtlety is the custom-amount path. It takes the list from getSelectedProducts(), adds a product whose offeringId is poisId and whose price comes from the typed amount, and stores that list in viewModel.products. Whether that add also changes the fragment's own selection depends on whether getSelectedProducts() returns a live backing list or a fresh copy. I still need to check that, because a repeated click could otherwise stack custom products. The function is also called several times per click now, so I should check it is cheap and returns consistent results between calls. The other files being cleaned up in the same pass, such as the checkout transactions and the change-email fragment, are separate. They don't alter anything this listener reads.

Tests should cover four cases. First, a click with nothing selected and no amount does nothing. Second, a total over maximumAmount shows the confirm dialog. Third, a typed amount with no selection puts exactly one custom product in viewModel.products. Fourth, a zero total passes only when products are selected. For a guest without a wallet id, a test should confirm createGuestWallet runs on the fragment's payment view model and that its createWalletResult is the one being observed.